After a user taps "Cerrar sesión", the meal reminder alarms keep firing. With nobody logged in, the receiver can crash when it reads the user. It should do nothing quietly instead: no reminder, no record, no crash.

Right now AlarmReceiverComida opens db_ama, gets the writable database and calls getSesion. Then it calls s.getUsuario() right away to build the record and decide whether to show the notification. When the session is gone after logout, getSesion probably returns null, so the receiver fails on that call. Cancelling every pending alarm at logout is another option, but the alarms are scheduled elsewhere and may be hard to enumerate. A check in the receiver covers every path, including alarms that were already queued.

So if the session is null, I close the helper and return early. I also close db at the end of the normal path, because today it is never closed. The exercise and medication receivers have the same pattern and need the same guard. A test should fire each receiver with no session and check that there is no exception, no notification and no new row.